The constructor of the snapshot diff table view takes a trailing integer argument called `dataSet`. That name reads as though the caller passes a collection of data. In fact the value is an initial mode or state that is handed straight to the table model when the snapshots are loaded. The local scroll pane is also named tersely (`tpane`). Readers of this class misread what the constructor expects. Clearer names are wanted so the constructor's contract and the layout code read correctly, with no change in behaviour.

Right now the constructor's last parameter is `dataSet`. It is used in exactly one place, `tableModel.setSnapshotsData(baseline, other, dataSet)`, which is called just before `updatePercentageLabel()`. The constructor never treats it as data. It is an int that only selects how the model first populates itself. The name `initialState` says that better. I'm choosing it instead of something tied to the model's own vocabulary because I'm not changing `setSnapshotsData` here. Its parameter name and meaning still need a look to confirm that "initial state" fits what subclasses pass in.

The scroll pane local `tpane` gets the same treatment and becomes `tableScrollPane`. It is used when setting the viewport to `diffTable`, when attaching the popup mouse listener, when adding to `tableContainer`, and as an argument to `diffTable.setFrozenRows`. One comment refers to it by name, so the comment has to be updated too. Otherwise it points at an identifier that no longer exists. Ordering stays exactly as it is. The scroll pane must still be added to `tableContainer` before `setFrozenRows` is called. The model must still receive the snapshot data before `updatePercentageLabel` reads the diff percent.

Java parameter names are not part of the signature, so subclasses calling `super(...)` positionally are unaffected and no other file needs editing. Both renames are local to this constructor. Since there is no behavioural change, there is nothing new for a test to pin down. Existing diff view tests should pass unchanged. At most, a check could confirm that the value passed to the constructor still reaches `setSnapshotsData` unaltered.